Loading a saved skin from the app's private "skin" file breaks once the file is larger than the read buffer: only the first chunk is used, so the JSON is cut off and fails to parse, leaving the skin unchanged. The whole file should be read. The reader and stream should also be closed when parsing throws.

Right now the loader allocates a 1000-char buffer, calls reader.read once, and builds the string with new String(inputBuffer). A single read fills at most 1000 chars, and it may return fewer even when more data is left. So larger skin files are cut off, and the JSON parse probably throws. That exception gets logged and the skin stays unchanged. There is a second problem: on a short file, the unfilled part of the buffer holds null chars that go into the string. I'll loop on read until it returns -1 and append only the n chars each call returns into a StringBuilder. That fixes both problems. It also avoids reading the full file length up front, which would still need a loop anyway.

The close calls currently sit after the parsing. Any exception in parsing skips them and leaks the stream, so I'll move reader.close and fis.close into a finally block. A test should cover three cases: a valid skin JSON over 1000 chars should load, a short file should parse with no trailing null characters, and malformed JSON should still leave the skin unchanged.